The account-store class that reads the saved Google sign-in account is hard to follow. Its parameters and locals have names like paramContext, paramString, defaultgooglesigninaccount and googlesigninaccount. These names either say nothing or describe the wrong thing, and there are leftover temporaries and a null variable that only exists to be returned. I'd like this class, and the Play Games callers that still pass raw Task objects with casts, cleaned up so the intent can be read at a glance. Behaviour must stay exactly the same: same keys, same locking, and the same null on a missing or malformed account.

AccountStore does three things today. getInstance creates a single instance under a static lock, holding the application context. readString reads a preference key under an instance lock and returns null when the key is absent. getSignInAccount reads the "defaultGoogleSignInAccount" id and builds the key "googleSignInAccount:<id>". If that key has JSON, it parses it with GoogleSignInAccount.zab and swallows any JSONException. The logic is fine. What's wrong is the naming. composeKey's first parameter is named after one particular prefix, the value read from "defaultGoogleSignInAccount" is really an account id, and the other string read back is JSON. The copies into store and str, and the signinaccount variable that stays null, add noise without adding meaning.

My plan is a pure rename-and-inline pass. Rename to context, prefix/id, key, accountId and accountJson. Return instance and the getString result directly from inside the try blocks, and return a literal null at the end of getSignInAccount. I'm leaving the structure alone otherwise: no Optional, no change to the lock types, and the odd zab name stays as it is. Touching any of that would go beyond a readability change. One thing to check is that returning from inside try still runs the finally unlock. It does, so the locking behaviour is unchanged. The key strings and the preferences file name stay byte-for-byte the same.

The same cleanup applies to the related activities. The Task temporaries go away and the callbacks take typed parameters, such as Task<AuthenticationResult> and Task<Intent>, so the casts disappear. HelpActivity's Lazy gets its type argument, and its duplicate findSoundSwitch call goes. A test should pin down four cases for getSignInAccount: no default id gives null, an id whose account key is missing gives null, malformed JSON gives null, and valid JSON gives an account. It should also check that repeated getInstance calls return the same object.